Coroutine bodies such as ChoreographerProvider rethrow a failed resume result by calling a helper on the app's UI support class, which has nothing to do with UI. Failure checks should rely on the Kotlin standard library instead, so coroutine code stops depending on the UI support class.

Right now invokeSuspend in ChoreographerProvider calls UiSupport.throwIfFailure(result) before returning Choreographer.getInstance(). That is the only reason this class imports app.ui.UiSupport. The same helper call shows up in many other suspend lambdas across sync, profile, player, auth and celebration code. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise does nothing. I switch each call site to that function rather than keeping a thin wrapper, and I drop the UiSupport import so these classes no longer pull in UI code. I am assuming UiSupport.throwIfFailure behaves exactly like throwOnFailure, and I still need to check that before relying on it.

The behaviour should not change: a failed resume value is rethrown before anything else runs, and in this class a successful one still returns the Choreographer instance. Once every caller has moved, I need to decide whether UiSupport.throwIfFailure has any remaining users and can be removed. A test should confirm two things: resuming with a failure throws the wrapped exception, and a normal resume returns Choreographer.getInstance().